The coroutine helpers in AppUtilsKt (launch$default, withContext, handleCoroutineException, cancelContext and the others), and the tests that drive them, use types with unclear names. A context is a p.m.f, a continuation is a p.m.d, the empty context is p.m.h.a and the suspended marker is p.m.i.a.COROUTINE_SUSPENDED. Ordinary Kotlin coroutine values do not fit these signatures as they are. The helpers should take and return the standard kotlin.coroutines types, and the tests should call them with ordinary values. Every existing behaviour, including the default handling in launch$default, must stay exactly as it is.

Today CoroutinesTest builds its own caller continuation by implementing p.m.d<Object>, keeps its context as a p.m.f, passes p.m.h.a wherever it needs an empty context, and compares suspended results against p.m.i.a.COROUTINE_SUSPENDED. On the production side, launch$default takes a p.m.f. When bit 1 of the mask is set it swaps the context for p.m.h.a. It adds the a0.a dispatcher only when the combined context is not already that dispatcher and has nothing under the key p.m.e.a.a. None of these names say what they are, and a plain Kotlin CoroutineContext or Continuation cannot be handed to these helpers.

I am moving AppUtilsKt onto the standard types: CoroutineContext, Continuation, EmptyCoroutineContext, ContinuationInterceptor.Key and CoroutineSingletons. Once its signatures change, this test no longer compiles against them. I could keep the p.m types in the test and convert values at each call site, but that just moves the unclear names into the test. Using the same standard types on both sides is simpler and makes the test read the way a caller would actually use the helpers. Caller therefore implements Continuation<Object>, and its field, constructor and getContext all use CoroutineContext.

Most calls now need the empty context, so I am adding one static constant holding EmptyCoroutineContext.INSTANCE rather than spelling that out eighteen times. SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED. One assertion uses assertSame against it, so that has to be the very object the production code returns when a block suspends. If AppUtilsKt compared against any other marker, the startUndispatchedOrReturn check would fail on identity and not on value.

A few spots need care. The mask case passes a null context and null start with mask 1 | 2, so launch$default has to fill in EmptyCoroutineContext.INSTANCE and s.DEFAULT. The test confirms this only indirectly, by seeing the job end and the block add "default" to the list. The lambda scope, () -> EMPTY and () -> scopeContext, is typed as r, so r's getCoroutineContext probably has to return CoroutineContext too; I still need to check that. The n.a.a.q_2 constructor takes a context and the caller, so it probably also has to accept CoroutineContext and Continuation. The same goes for cancelContext and for withContext when it is given a job in place of a context. The Caller body that records the resume is not changing in shape, but it has to override the standard resumeWith signature.

Beyond this file, every other place in the project that still names p.m.f, p.m.d, p.m.h.a or the p.m.e.a.a key probably needs the same change, or the build breaks somewhere else. The comments in launch$default that mention p.m.h.a and p.m.e.a.a need to name the standard equivalents.

The assertions should keep pinning down the behaviour that must not move. DEFAULT and ATOMIC run on the default worker and the job ends inactive. UNDISPATCHED runs on the calling thread. LAZY does not start. withContext on the same context returns "now" without resuming the caller, while on a0.a it suspends and later resumes with "later". A cancelled job rethrows the given cause itself. An uncaught failure with no handler reaches the thread's handler. Completion handlers see the cancellation cause for a cancelled child and null for a job that finished normally. With the types swapped, these checks show that moving to the standard types changed none of that.